The article screen's test checks the title, source and body. It never checks the attachments link. An article with no attachments should not show a link to attachments. The test should check for this, so a stray, empty link on such articles gets caught.

ArticleTest opens the work-dynamic article "全市工业经济运行情况通报". It waits until the title loads, checks the title and the source "示例市工信局", and then goes on to the WebView body and the font-size control. Nothing checks the attachments link, R.id.attachment_tv_view. A regression that shows it on an article with no attachments would pass without notice. The sample article probably has no attachments, so it is a natural place to check the empty case.

I am adding one assertion right after the title and source load: the attachments view's visibility must equal View.GONE. This needs the android.view.View import. I use GONE and not a looser check like isShown(), because the link should take up no space at all, not just be invisible. The check sits after the await on the title, so the data has loaded before visibility is read. An article that does have attachments would be the opposite case, and that still needs a look elsewhere.